The comments on the generated XMLBeans factory parse methods overstate what parsing does. They say that a document whose root element doesn't match the expected type is rejected with XmlException. In fact the call binds the content to the requested type and only throws for malformed XML. Callers who read these comments may wrongly rely on parse to check document types. The comments should describe the real behaviour.

In TagDefinition's Factory, three parse overloads carry comments claiming a type check: the String one, the File one, and the DOM Node one. They say a root that doesn't match raises XmlException instead of returning a mis-typed object. Each overload just hands its input to XmlBeans.getContextTypeLoader().parse with `type` and null options, then casts the result. Passing the type binds the content to that type. The cast therefore always succeeds, and XmlException signals malformed XML, not a wrong root. The same misleading wording appears in many sibling interfaces, including AlertTrigger, RootCause, StringMap and LdapUser, so I'm correcting those consistently too.

I'm changing only the comments and leaving the code alone. Adding an explicit root-element check or validate() call would change behaviour for every existing caller, and nobody has asked for that. For the String and File overloads I'll say that malformed XML gives XmlException, and for the File one that I/O failures give IOException. For the Node overload I'll drop the mismatch sentence and keep the description of building the object. None of this alters runtime behaviour. If we wanted a test, it would feed a well-formed document with a foreign root to parse and confirm it returns an instance instead of throwing.